In `initView`, the comment "These fields start as empty strings and are filled by initViews from the loaded course" sits above the WebView settings it has nothing to do with. It should sit next to the code that uses the course fields, so readers are not misled about what it describes.

Right now `initView` opens with a comment about fields that start as empty strings and are filled by initViews from the loaded course. The code right below it is the `WebSettings` setup on `wvInfo`: JavaScript access, network image blocking turned off, and `LOAD_NO_CACHE`. None of that touches those fields, so the comment reads as if it explains the settings. The code it really belongs to is where `CourseInfoUrl`, `courseImgUrl` and `courseName` are used: `wvInfo.loadUrl`, the `ImageLoader` call and `tvCourseName.setText`.

I'll move the comment to just above `wvInfo.loadUrl(CourseInfoUrl)`, which is the first place those fields are read. Rewording it or deleting it are other options. But what it says about the fields being filled later is worth keeping, and I can't confirm a better wording here, so I'm moving it as is. Whether initViews really fills the fields before `initView` runs probably still needs a look. Nothing about behavior changes, so there is nothing for a test to check.